The GraphQL text for the checkout shipping-address update and for the page lookup is built partly through helpers that do not belong to our API layer: a selection writer in a separate `querybuild` package and small append utilities whose names are unclear and which sit under an unrelated `androidx.constraintlayout` package. That makes the request code hard to read and ties it to code nobody owns. The shipping-address mutation and the page query should be built only through the app's own Shopify query-builder API, and the request text they send must stay exactly the same.

Two queries in `MultiCallbackHandler` are assembled by hand into a shared `StringBuilder`. The shipping-address mutation opens `checkoutShippingAddressUpdateV2`, writes the address and checkout id as arguments, and then delegates the checkout selection to `QueryWriter.appendSelection`, passing it the closing brace, a comma and the `checkoutUserErrors` name. The user-error fields go through two helpers, `m_2.a` and `l_2.a`, under `androidx.constraintlayout.core.state`. The page query writes the `(handle:` argument through the same kind of helper. Those helpers appear to be plain ordered appends, but their names tell a reader nothing, and they live in a package that has nothing to do with GraphQL.

So I want every piece of text written either by our own builder types or by chained `append` calls on the builder, where the output can be read straight from the code. For the checkout selection I plan to have `CheckoutSummaryQuery` write itself through `define` on an `ApiModels.QueryBuilder2` that wraps the same builder, and then append `}`, `,` and `checkoutUserErrors` myself. The user-error block becomes `{code,field,message}` through explicit appends. I could instead move `appendSelection` into `ApiModels`, but it takes a mixed list of parameters that hides what it writes, and each caller only needs three appends after it. `ExtractorRequestFilter` has the same pattern through `UserErrorsWriter.writeSelection`, so I am rewriting it the same way so the two mutations stay in step.

Alongside this, the field-opening method on the builders is now `startField`, not `addField`, so the calls on the mutation, the query and `PageQuery` all use that name. `PageQuery` is now imported from `ApiModels`, not from the `app.shopify` package directly. The checkout id used to be read through `cId.value` and is now passed as `cId.toString()`. I still need to check that `toString` on that id type gives the raw id and not a wrapped or debug form, because anything extra would go straight into the quoted `checkoutId` argument.

The main risk is that the text changes without anyone noticing. I am assuming `appendSelection` wrote the selection and then the three trailing tokens in the order of its arguments, and that the two helpers appended their arguments left to right. Both need a look before I rely on them. The page query's argument logic, with its duplicate-handle guard, the `firstArgument` flag and closing `)` only when an argument was opened, keeps the same structure. The four page fields `body`, `handle`, `title` and `onlineStoreUrl` are still requested whether or not a handle is given.

A test should build the shipping-address mutation with a known address and checkout id and compare the full string, including `checkout{...},checkoutUserErrors{code,field,message}` and the quoted id. For the page query it should cover a null handle, which gives no argument list, and a real handle, which gives `(handle:"...")`, with the four fields in braces each time. The same comparison against `ExtractorRequestFilter`'s output would confirm that the two mutations still agree.